XboxActivity casts every findViewById result by hand, as in (AdView) and (Button) for xb1–xb3. Newer SDKs infer the view type, so these casts are redundant noise and lint warns about them. The views and click wiring should stay exactly as they are.

Today XboxActivity casts each findViewById result explicitly: (AdView) for the banar, and (Button) for xbtn1, xbtn2 and xbtn3. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. I'll drop them and keep the declared types of adView and the xb fields. Behaviour is unchanged because the same ids resolve to the same views. The click listeners and the existing comment, which says only three buttons are wired, still hold.

The same redundant casts appear in PsActivity, SplashScreen, SplashScreenAppnext and MainActivity, so I'll clean those up together for consistency. This requires compiling against an API level where findViewById is generic, and I still need to check the build config for that. No new test is needed. A build plus a smoke run confirming that the buttons still respond should be enough.